Opening a file through the dispatch helper misbehaves in two ways. Names with several dots get the wrong extension, and names with no dot fail outright. When the viewer launches fine, the caller is never told it worked. Files should open by their real final extension, and the caller should always get an answer.

Right now the extension comes from splitting the normalized name on "." and taking index 1. For "report.v2.pdf" that gives "v2" rather than "pdf", so mimeTypeOf probably returns the wrong type. For a name without a dot, index 1 doesn't exist and the call throws. Whether that exception gets caught depends on what the catch clauses below ActivityNotFoundException cover, and I still need to check that. I'll use substringAfterLast('.', "") instead. It picks the last segment, and for a dotless name it returns an empty string rather than throwing. I also need to look at how mimeTypeOf handles "".

The other problem is that the success path starts the activity and then returns without ever calling result. The error path does report back, so a Flutter-side caller waiting on the method call stays pending whenever things work. Calling result.onSuccess(null) right after startActivity fixes that. Tests should check multi-dot names, dotless names, and that exactly one result is delivered on success.